The video/image gallery screen has several small bugs. Spacing between grid items keeps growing each time the grid is set up again, because a new spacing decoration is stacked on the old ones. The saved profile coordinates are swapped, with latitude stored under the longitude key and the other way round. Files with upper-case extensions such as ".JPG" or ".PNG" are not recognised as images. The location-settings success callback also asks for location updates even when the fragment has no context or fine-location permission has been revoked. All four should be fixed.

Right now, in the block that sets up the grid in onCreateView, a fresh ItemOffsetDecoration is built and handed to recyclerView.addItemDecoration every time that code runs. RecyclerView keeps every decoration added to it, so whenever this path repeats, probably when the view is recreated or the setup branch runs again, the offsets stack up and the gaps widen. I could add the decoration only once, but the decoration depends on getContext() and the RecyclerView itself may be new. The simpler fix is to keep a reference in a field, remove the previous decoration if there is one, and then add the new one. That keeps exactly one decoration on the view.

In updateLocation, the latitude string is written under "profile_longitude" and the longitude under "profile_lattitude". The latitude key is misspelled, but other code probably reads them under those same names, so I will leave the keys alone and just swap the values. The file type check takes the text after the last dot and compares it to lower-case "png", "jpg" and "jpeg", so "IMG.JPG" is rejected. Lower-casing the extension fixes that without touching the comparisons. A Locale argument may be worth a look later, but the default is enough for these ASCII strings. A filename with no dot still gives lastIndexOf −1, so substring starts at 0 and the whole name is used, same as before.

The onSuccess callback carries @SuppressLint("MissingPermission") and calls mFusedLocationClient.requestLocationUpdates directly. The callback comes back asynchronously, so by then the fragment may have lost mContext or the user may have revoked permission. I will return early if mContext is null or ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not granted. That means Manifest, PackageManager and ContextCompat must be imported if they are not already.

Tests should check that the RecyclerView ends up with exactly one item decoration after the setup runs twice, that the stored latitude and longitude preferences match the location's values, that ".JPG" and ".Jpeg" files are treated as images, and that onSuccess does not request updates when permission is denied.